Each time the VIP category dialog shows its data, the gaps between category items keep growing, so the grid looks wrong after repeated loads. The spacing should stay the same however many times the data is shown, and showing data should play the dialog animation only.

Right now `initLayoutManager` runs every time data arrives. It builds a new `GridLayoutManager` whose span lookup gives header positions 4 spans and other items 1, and it adds a fresh `CategoryItemDecoration` to `categoryRv` on every call. RecyclerView stacks decorations, so the offsets pile up with each reload. Before adding, I should remove the old decoration, which means keeping it in a field. I can't add the decoration once and reuse it, because it takes `headerPositions` as an argument, and those positions can change with each data set. So I replace it. A null check covers the first call.

After `adapter.setData` the code calls `startAnim()`. The class probably overrides that method with more than the base animation, perhaps tied to loading, and calling it from the data path could run that logic again. Calling `super.startAnim()` plays just the dialog animation. I still need to check what the override does. A test should load data several times, check that item offsets stay the same, and check that the data path doesn't run the override again.